The playlist manager still calls the playlist store and expander by their old names. Those are `readFromFile`, `writeToFile` and `addTracks`, plus the old expander fields `description`, `author` and `lastModified`. The shared playlist classes now use a single vocabulary across the playlist managers, and this manager must follow it so it compiles. An expanded playlist should keep the original's album, image, artist and genre.

Right now this manager loads by calling `playlistStore.readFromFile` and saves with `writeToFile`. When it builds an expanded playlist, it copies `description`, `imageUrl`, `author` and `lastModified` from the original onto `playlistExpander`, then calls `addTracks(...).build()`. The other playlist managers are moving to `read`, `write` and `toPlaylist`, and their expanders carry `artist`, `album` and `genre`. So these names probably no longer exist on the shared classes. The fix is to switch the calls to `read` and `write` and `expand`. The copied metadata becomes `album`, `imageUrl`, `artist` and `genre`. I am not keeping `description` or `lastModified` on the expander, since the new model has no such fields. Genre is a real change in meaning, not a plain rename of `lastModified`.

The load logic stays as it is. The time is taken before the read, the result is checked with `isCancelled` and `isFailed`, and the age is measured from `playlistStore.timestamp`. I should still check the rest of the file for other old calls, such as any `isStarted` or `createPlaylist`. A test should load a saved playlist and confirm FRESH or STALE against the max age. It should also confirm a save broadcasts SAVED, and that an expanded playlist keeps the original's artist, album, image and genre, with tracks taken from the resource arrays.